The method that builds the JSP forward query string counts processed parameters in an int named `iterator`, even though a real `Iterator` (`itr`) is declared right beside it. The two names invite confusion. Rename the counter so the loop reads clearly, with no change in behaviour.

Today the code takes the forward parameters from `getJSPForwardParams()` and walks the entry set with `itr`. It appends "?name=value" for the first entry and "&name=value" for each later one. Which separator to use depends on an int counter named `iterator`, which is incremented after each append. Calling a counter `iterator` next to an actual `Iterator itr` makes a reader wonder which is which. A short conventional name like `i` removes that doubt. A boolean "first" flag would also work, but it is a larger edit than this cleanup needs.

Only the declaration, the zero check and the increment change. The null/empty guard, the separator choice and the appended text stay exactly as they are. A test should pin down that a null or empty map adds nothing, that a single entry gives "?k=v", and that further entries are joined with "&". Entry order follows HashMap iteration, so the test should not assume any ordering. A related variable rename (`enum1` to `browserLocales`) happens in another class.